On the leave-feedback screen, the send button's enabled state only updates when the category or the feedback text changes. Moving the rating bar across the 3-star boundary leaves the button stale until the user edits something else. A rating change alone should update the button immediately.

Right now observeButtonValidation, the extension on LeaveFeedbackFragmentViewModel, combines categoryState with a wrapped feedbackTextState into an isButtonEnable flag. It then reads the plain `rating` property inside collectLatest. A rating above 3f forces toastEvents to true, and otherwise toastEvents takes isButtonEnable. Because this combine does not include ratingState and `rating` is only read, changing it produces no emission here, so nothing runs again. The existing comment even says so.

The view model now exposes the rating as ratingState, a MutableStateFlow, with `rating` delegating to it. So I add ratingState as a third input to combine and ignore its value in the lambda, since the branch still reads `rating`. The category and text rules stay unchanged. I keep the FlowWrapper wrapping as it is.

A test should drop the rating from above 3 to 3 or lower with invalid text and check that toastEvents turns false. It should then raise the rating back above 3 and check that toastEvents turns true, all without touching the text.